The transaction history screens open their type and year pickers through a picker library whose classes, builder steps, callbacks and item interface all have one- or two-letter names. These include an unclear class named `a_2`, builder calls like `d(...)`, `c(...)` and several overloaded `a(...)`, and `e()` to show the picker. This makes the picker code hard to read, review and maintain. We want these screens to use the library's descriptive public API instead, with no visible change to how the pickers look, what they preselect, or what happens on selection and dismissal.

Today the fragment builds its channel picker with `new a_2.a(context, new a_2.b() {...})`. The listener method `a(int, int, int, View)` reads `typeOptions.get(options1)`, sets `channelText`, and calls `requestPage(0)`. The builder then chains `d(Color.BLACK)`, `c(20)`, `a(type, 0)`, `a(false)` and a final `a()`. Next it feeds `typeOptions` in with `a(...)`, attaches a dismiss callback of type `com.bigkoo.pickerview.b.b` that restores the arrow icon, and calls `e()`. `PickerItem` implements `com.bigkoo.pickerview.c.a`, whose `a()` returns `typeName`. Because `a` is overloaded on builder, picker, listener and item alike, a reader can only infer meaning from the arguments.

The arguments make the mapping clear enough. Black is the centre text colour and 20 is the content text size. `(type, 0)` is the initial selection, `false` turns off cyclic scrolling, and the trailing call builds the picker. On the picker, the list call sets the options, the listener call sets the dismiss callback, and `e()` shows it. I'll move to `OptionsPickerView` with its `Builder`, `OnOptionsSelectListener.onOptionsSelect`, and `setTextColorCenter`, `setContentTextSize`, `setSelectOptions`, `setCyclic` and `build`. Then come `setPicker`, `setOnDismissListener` with `listener.OnDismissListener.onDismiss`, and `show`. `PickerItem` will implement `model.IPickerViewData` via `getPickerViewText`. I could instead wrap the picker setup in a shared helper, since the activity repeats the same chain, but that grows the scope. A direct rename keeps behaviour easy to compare call for call.

The one risk is mapping an overloaded `a(...)` to the wrong setter, for example swapping selection and cyclic, or treating the item's `a()` as something other than the display text. A wrong mapping would either fail to compile against the library or silently change behaviour, so I'll keep argument order and values identical. The selection callback body stays untouched: it still indexes `typeOptions` with `options1`, updates the label, and restarts paging at 0. The arrow is still set before showing and reset on dismiss.

`TransactionHistoryDetialActivity`'s year picker needs the same treatment, including its imports and its `setSelectOptions(0, 0)` start. Other places that use the short names probably exist and still need a look, and the library dependency must expose these descriptive names. A test should pin down four things. Choosing a type updates `channelText` and requests page 0. The picker lists each `typeName`. It opens with `type` preselected. Dismissing it restores the down arrow.